The view-extension helpers (makeVisible, makeGone, setDebouncedClickListener and the rest) and the logging helpers live in top-level packages that are not under the app namespace, so imports across the UI are inconsistent. The tip confidence view also goes through a mapper object instead of reading naturally from the confidence value. Both should be brought in line with the app's package layout.

TipConfidenceView imports makeVisible from the bare extensions package. It turns a TipConfidenceType into an image resource and a string resource by calling TipConfidenceMapper.toConfidenceColor(confidence) and TipConfidenceMapper.toConfidenceLabel(confidence). Since the extension helpers are moving under app.extensions, every caller's import has to follow. That includes the many fragments and views using makeVisible, makeGone, setDebouncedClickListener, setVisibleIf, loadCornered and similar. Logging calls move to app.audio2, and formatRateTwoDecimals moves to app.tip.status. Other files that still need a look may import these helpers too.

For the confidence mapping I am expressing it as extension functions on TipConfidenceType in app.tip.status, so the call reads confidence.toConfidenceColor(). I prefer that to keeping a stateless object whose only job is to hold two functions. Behaviour should be identical: the same drawable and label for each confidence type, with the title set to 12sp and all caps. A test should check that each TipConfidenceType value maps to the same color and label resources as before. It should also check that the project compiles with no leftover imports from the old packages.